The verification code screen, like several other classes, refers to logging, dependency-injection and Rx types through opaque aliases such as MRR, NZV and WGR_2. That makes the code hard to read and maintain. It should use the real, recognizable library types directly, with no change in behaviour, so the names say what each type actually is.

In VerificationCodeScreen the class refers to three types by opaque names. ThrowableLogger calls MRR.e to log a throwable. presenterFactory is typed as NZV<VerificationPresenter>. The resend countdown timer is built with WGR_2.interval(1, TimeUnit.SECONDS), then observed on the main thread and subscribed. Nothing in these names says what they are. How the calls are used points to Timber logging, a javax.inject Provider and RxJava's Observable. The other classes being updated alongside this one map the same aliases to those same types. I'll swap the three imports for timber.log.Timber, javax.inject.Provider and io.reactivex.Observable and update the three use sites. I'm choosing direct imports over keeping aliases or adding a wrapper, because the goal is readable names and the call sites already match these APIs one-to-one.

This has to stay a pure rename. The one-second interval, the main-thread observeOn and the ThrowableLogger message all stay the same. Whatever assigns presenterFactory probably needs checking to make sure it passes a javax.inject Provider. A test should confirm that the screen compiles and that the countdown still ticks once per second.